The static member on RalratroPlazaApplication that every screen uses to get activity classes and fragment instances is called `apiHelper`. The name is misleading: it has nothing to do with talking to the API. It only builds screens, possibly subclasses that a client build overrides. Call sites should read as what they do, by using `screenFactory` everywhere instead, with navigation behaving exactly as before.

In this coupon-list activity, three places go through RalratroPlazaApplication.apiHelper. One calls createFragment to build the ListarMeusCuponsFragment list. The other two call createActivity(...).getClass() to resolve the Intent target for CadastrarContaActivity, opened with request code 4000 and index_tela 109, and for CupomActivity, opened with request code 1. The helper only decides which concrete screen class to use, so "apiHelper" tells a reader the wrong story. The fix is a rename of the field to screenFactory, keeping the same createActivity and createFragment methods. I am deliberately not touching the methods or the getClass() instantiate-then-take-class pattern. Changing those would widen the risk well beyond a naming fix.

The field is probably declared in the application class, and it is referenced across many screens: VerCupomActivity, ListarNoticiasActivity, ListarNotasActivity, ListarOfertasActivity, IntegradorCadastroAntecipado and others. All of them have to move together, or compilation breaks. A project-wide search for "apiHelper" should come up empty afterwards, and I still need to check any subclassing or client modules that assign the field. Extras, request codes and flags stay untouched. The compile is the main check, plus a test that a screen-factory override still resolves the overridden activity class.